The secondary remote-config early-sync operation still calls the old holder methods for refreshing and for reading the last fetch duration. Those names no longer match the remote-config API that the holdout sync already uses. The operation should trigger the fetch and report its "Duration" analytics parameter through the current names, so it keeps building and reporting consistently.

Right now `SecondaryRemoteConfigEarlierSyncOperation` gets the holder from `remoteConfigProvider.remoteConfigHolder`, calls `refresh()`, and chains `awaitRefresh` through `continueWith`. That step records the result and rethrows failures so that `CollectionUtils.awaitResult` fails too. Afterwards it builds an `AnalyticsEvent.EventParams` with a "Duration" key from `getLastFetchDuration()`. The holdout operation already calls `fetch()` on its remote config, and that sync is being moved to the same naming in its own code. Using `fetch()` here keeps both paths aligned.

I am only renaming the calls. The `awaitRefresh` continuation and the faulted-task branch stay exactly as they are, so a failure still propagates the same way. One thing needs checking: `getLastFetchTime()` takes the place of a duration getter while the analytics key is still "Duration". I should confirm it really returns the elapsed fetch time and not a timestamp, because otherwise the event is mislabeled. A test should check that a failed fetch still faults the awaited result, and that the "Duration" parameter carries the value from the holder.